The private helper that hides the soft keyboard is called `hintKbTwo` in the password-recovery step two screen and in at least two other activities. The name says nothing about what it does and confuses anyone reading or changing these screens. It should have a descriptive name everywhere, with behaviour left unchanged.

In this activity `hintKbTwo` gets the `InputMethodManager`. It hides the keyboard only when the input method is active, there is a current focus, and that focus has a window token. The javadoc already describes it as hiding the soft keyboard, so the name is the only unclear part. The "Two" suffix probably suggests some alternate variant, but nothing here explains it. I'll rename the method to `hideKeyboard` and leave its body and guards alone.

The method is private, so only call sites inside this class need updating. Here that is the `onOkClick` callback of the discard-input dialog, which hides the keyboard and then calls `finish()`. The same helper name appears in step three and in `MusicHtmlActivity`, so I'll rename those too for consistency, including their back-button and success paths. A pure rename needs no new test. Compiling is enough to prove that no stale reference to the old name remains.